ScreenActionLambda in app.actions2 now takes an androidx Compose Composer and is a Kotlin Function2, and its case 11 calls a two-string row composable from the service editor UI. That function is missing, so the project does not compile. The call needs a matching target so the build succeeds.

ScreenActionLambda switches on kind and, for each case, calls a composable that takes label, message, the composer and the changed int. Case 11 goes into this file's file-level functions, which Java sees through the service.ServiceEditorUiKt import. Nothing here has that shape yet, so the Java reference cannot resolve. The signature must be exactly (String, String, androidx.compose.runtime.Composer, Int). This file sits at top level, so a plain fun compiles onto ServiceEditorUiKt as a static method. It needs no JvmStatic, unlike the siblings that live in objects.

Nothing constructs ScreenActionLambda, so the body is never reached. I make it throw UnsupportedOperationException instead of drawing a guessed layout. A wrong row that runs quietly would be worse than a call that fails loudly. The doc comment notes that the function is type-only. I add UNUSED_PARAMETER suppression, as ServiceTitleField has just above. The matching entries for the other kinds are each added in their own files. A test only needs ScreenActionLambda to compile and link against ServiceInfoRow. If anything calls it, it should get the exception.